The relationship finder reports its results as a type called Connection. The name says nothing about what the object holds, which is a kinship (such as parent, sibling-in-law or step-grandparent), the relative's sex and, sometimes, the family side. Next to database and network code it is easily misread. Callers of findRelationship and findRelationships should get a type whose name states that it is a kinship relation, KinshipRelation, since they must refer to it by name. Nothing else should change: which relations are found, how duplicates are merged, and which one comes first.

Every path in RelationshipFinder builds its result the same way. It makes a Connection from a Kinship value and relative.getSex(), and sometimes adds a Side. findDirectRelation, findStepRelation and the grandchild, sibling, half-sibling and in-law helpers each return one, or null. The list helpers gather them. findRelationships puts them all into a HashSet, copies that into an ArrayList and calls sort(null). findRelationship returns the first element of that list, or null if the list is empty. The type is the only public face of this class, and its name carries no meaning. A reader who sees List<Connection> in a signature has to open the class to learn that it is about family ties.

I rename the type to KinshipRelation. It stays in nl.oblano.atm.data.general beside Kinship and Side. In this file that means the import, the return types of both public methods and all private helpers, the element types of the sets and lists, the local variables, and every constructor call. The calls keep the same arguments in the same order, either (Kinship, sex) or (Kinship, sex, Side), so no value that gets built changes. Two comments name the type directly. One explains that the set relies on its equals and hashCode, and the other explains that the null comparator means natural ordering. Both should use the new name so they stay accurate.

I also considered a gentler route, keeping Connection as a deprecated subtype or wrapper so callers could move over slowly. I don't think it fits. The finder relies on equals and hashCode to fold SIBLING_IN_LAW, which is reached both through a sibling's spouse and through a spouse's sibling, into one entry. It also relies on the natural ordering to decide what findRelationship returns. Two types with the same meaning make it easy to break those rules when instances of both end up in one collection. A plain rename keeps a single class with the rules it already has. I leave local names such as connection, connections and pConnections as they are, and the Javadoc can keep speaking of connections in the everyday sense. Renaming those adds churn without helping any caller.

No behaviour should change. The rules are all in control flow that stays as it is. findRelationships returns an empty list, never null, when either person is null or both are the same instance. findDirectRelation checks candidates in order and the first match wins, so a parent who is also a spouse is reported only as PARENT. Father-side results come before mother-side results in findParentRelations. A step-grandparent reached through a stepparent gets no side, while one reached through a real parent is tagged FATHER only when that parent is identical to getFather. Unmarried partners give no in-law results.

The class itself has to be renamed along with anything that uses it. That probably includes views and tables that show relationships and any code that reads the Side or Kinship from a result. Those all need a check and an update, because a stale reference to Connection will no longer compile. Any other class in the project that happens to be called Connection should be left alone.

The tests should pin down the results rather than the name. A sibling's spouse who is also the spouse's sibling should give one SIBLING_IN_LAW entry. Results from both sides of the family should keep their FATHER and MOTHER tags. The sorted order and the first element returned by findRelationship should stay as they were. Null or identical arguments should give an empty list and a null single result. Existing tests that name the old type only need the new name, and their expected values should stay the same.